The menu adapter has small redundancies that static analysis flags. One method stores a freshly built array in a local only to return it. The row-drawing code recomputes a position lookup it has probably already done. Tidy both without changing what the menu shows.

In HeaderDetailMenuAdapter, analysePosition returns { 0, 0 } for an out-of-range position. Otherwise it builds a two-element array from items into a final local, then returns that local, so the local adds nothing and I can return the array directly. The row-rendering code calls analysePosition(position)[1] a second time to get option1, then tests it against -1 to decide whether the row is a header, given a minimum height of Utilities.devicePixels(tv, 24), 16sp text, and a dark 0xFF3F3F3F background.

I want to test the existing `option` variable instead of recomputing. Before I do, I need to confirm that `option` really holds analysePosition(position)[1] for the same position and is not reassigned in between. If it is, the header check behaves the same, including out-of-range positions, which give 0 and so never count as headers. A test should check that header rows (option -1) still get the header styling and ordinary option rows do not.